The settings screen test checks the contact row's dial intent, but nothing verifies that tapping the privacy row opens the privacy policy screen with the right title. A regression there would go unnoticed. The test should cover that navigation and its title.

The existing settings test clicks `R.id.ll_contact` and asserts that the next started activity carries the "tel:02155550100" data string. The privacy row `R.id.ll_privacy` is never exercised, so its wiring could break without the suite noticing. I plan to extend the same test rather than write a new one. The activity is already built and signed in there, and the Robolectric `shadowOf(settings).getNextStartedActivity()` pattern already works for the contact row.

Before clicking, I call `Host.idle()` so any pending work from the dial click settles first. Otherwise the next-started-activity queue might not reflect the privacy click cleanly. The assertions pin down two things. The component class name must be `PrivacyPolicyActivity` from the login module, which needs a new import. The "title" extra must equal "隐私政策". I compare class names as strings to avoid depending on the intent's package.